The e-mail part of the "what's new" screen no longer fits the rest of the app. The screen, the fragment and the navigator's event handler now all use one shared update event type, and the screen's view data lives in the shared io package. This view model still emits its own cancel, confirm and send-email events, so its taps are not routed. The add-e-mail tap should lead to support, confirming should go home, and sending should raise the e-mail-support event with the shortened player id.

Right now EmailViewModel emits UpdateEvent.Cancel, UpdateEvent.Confirm and UpdateEvent.SendEmail. It builds AppUpdatedViewData for its uiState. Neither type is imported, so both probably resolve from this file's own package. The other side has moved. The route imports update.UpdateEvent and app.io.AppUpdatedViewData. WhatsNewFragment sends UpdateEvent.Home on back press. WhatsNewEventHandler casts whatever it receives to UpdateEvent before passing it to the navigator. So this view model has to emit update.UpdateEvent and import the view data from app.io instead of defining its own.

The mapping follows from how the route wires things. onAddEmailClick is bound to sendCancelEvent, so that function should emit Support. sendConfirmEvent should emit Home, which matches what a back press sends. sendEmail becomes EmailSupport and keeps its two arguments: the e-mail and only the first segment of the uuid, with "Not found" as the fallback. I am keeping the function names, because the route already refers to sendEmail and sendCancelEvent. The Koin definition also passes upgradeTracker and uuidManager by name, so those constructor names stay as they are.

The new view data takes a List<String> for its messages, so I cast the result of upgradeTracker.getPendingMessages(). I still need to check that method's declared return type. The cast is unchecked for element types, so a list holding anything other than strings would only fail later, when it is read.

A test should check three things. Each send function emits the expected update event. The e-mail event carries only the part of the uuid before the first dash. uiState emits the e-mail header, the pending messages and the button text.